In the YaoWen news list, when a load-more request fails (server error or no network), the footer stays stuck in its loading state, and the user cannot retry. Also, a pull-to-refresh started while an earlier request is still running can let the stale response land in the freshly cleared list. Failures should let the user retry, and a refresh should discard older results.

Today the result callback handles a server-side failure and a missing network by only calling ToastHelper.showToast, with either the result message or R.string.no_network. The adapter is never told that the request ended, so during a load-more its footer keeps showing loading. I'll call pullToRefreshAdapter.loadMoreFail() in both branches so the footer can offer a retry. If the failure came from a refresh instead, the call probably does little harm, but I still need to check how this adapter behaves in that case.

In requestYaoWenList, a refresh (down) clears mYaoWenInfoList so the offset goes back to 0. An earlier requestJob may still be in flight, and its results would be appended after the clear. So I'll call cancelJob on a non-null requestJob before clearing. Whatever cancelJob does inside still needs a look. A test should check that a failed load-more leaves the footer in the fail state, and that a refresh during a pending load-more does not end up with old items in the list.